Saving the custom-view order throws the user's existing order away when the new order is refused. For example, when a view name has no stored query, the endpoint answers "false" and the list comes back empty. A refused save should leave the previous order exactly as it was. While in this action, a few related rough edges also need fixing:

- A missing `mid` parameter should fall back to the form's module instead of failing.
- Deleting or updating a filter should only affect filters the user owns, or public ones for administrators.
- Duplicate report columns should not be collected.
- An unparsable date should not pass through as a raw value.

The manage-views branch builds a criteria on department, module and user for CustomFilter_Order. It deletes everything matching that criteria first and only then calls saveManageViews with the split mvData. When saveManageViews returns false, for example for a view name without a stored query, value stays "false" but the delete has already happened, so the user ends up with no order at all. The test for module 71 currently pins that empty result. It should instead expect the old rows ("Open_Requests:null" and the query's own view) to still be there.

I could reorder the code to validate before deleting, but saveManageViews both validates and writes, and splitting it apart touches more than I want. Instead I'll read the matching rows with a SelectQueryImpl on CustomFilter_Order using the same delCrit, keep that DataObject, then delete and save as before. On failure, a small restoreManageViews helper copies USERID, MODULE_ID, VIEWNAME, FILTERID, LEVEL and DEPARTMENTID into fresh rows and adds them back. Building new rows rather than re-adding the fetched DataObject avoids persisting rows the framework still thinks exist. The helper has to tolerate a null DataObject, or one that lacks the table, because a user may have had no order yet. One thing still needs a look: whether saveManageViews can fail after writing some rows. If it can, the restore could collide with partial inserts.

At the top, moduleID comes from new Long(request.getParameter("mid")), which throws when mid is absent. I'll use the form's cf.getModuleID() in that case. The existing null check before setModuleID already handles a null result.

Deleting filters builds a criteria c from the selected IDs and deletes it without regard to who owns them. I'll AND in OWNERID equal to ownerId. If SDAuthorizationUtil says the request has SDAdmin, the owner condition is ORed with IS_PUBLIC true, so administrators can also remove shared filters. The update path likewise deletes entries and recreates them for any filterID. Before deleteFilterEntries, I'll check a helper built on getEditDO: the filter is editable if the row exists and OWNERID matches, or if it is public and the user has SDAdmin. Otherwise I forward to "AuthError". That forward name must exist in the action mapping, which still needs checking.

Two smaller fixes ride along. In the loop that collects report columns into vec, a match adds the column but keeps scanning, so the same column can be collected more than once. A break after the add stops at the first match. In the date conversion, a parse failure currently returns the original dateString. That string can end up where a millisecond value is expected. I'll return "-1" instead, so the failure is an explicit sentinel; callers comparing against that value probably need a glance.

Tests should cover several cases. The refused save should return "false" and leave the module 71 order unchanged. Successful saves for other modules should behave as before. A request without mid should not fail. A non-owner's delete should leave the filter row in place, and a non-owner's update should receive the auth error. Administrators should still be able to delete and update public filters.